The step that counts sent jobs after each upload reads the job's state and swallows every Throwable, so serious runtime errors disappear silently. Ordinary lookup failures should still just leave the job uncounted, while anything graver should surface and be logged.

After `starten(auftrag)` returns, the loop looks up the job in `Warteschlange` and bumps `gesendet` only if its `zustand` is `fertig`. The lookup is wrapped in `runCatching`, which catches every Throwable, Errors included, and turns it into null. A failed read is fine to treat as "not counted", since failures are booked inside `starten`. But an Error at that point is silently hidden, and the surrounding `catch (ausnahme: Throwable)` never logs it.

I'll do the read in an explicit try that catches only `Exception` and yields null, then compare `stand?.zustand` against `fertig`. Ordinary failures behave as before. Errors now reach the outer handler, which logs them and calls `technischGescheitert`. That is a catch: `starten` had already finished, so the handler may mark as failed a job the server actually took. I need to check whether that is acceptable. A `CancellationException` is an `Exception`, so it is probably still swallowed here. A test should show that an exception thrown by the lookup leaves `gesendet` unchanged and does not reach the outer handler, and that a `fertig` state is counted once.